The logout test (A10) does not exercise what a user actually does. Today it launches home and posts a logout event directly on the event bus, so it passes even if the account tab's log-out row is broken or missing. The test should tap the log-out row on the account tab, then check that the connection screen appears and the stored web token is cleared.

Right now logoutShowsTheConnectionScreen logs in as marc.weber, marks the terms of usage as seen, starts HomeActivity by hand and then posts a LogoutEvent on EventBus.getDefault(). That bypasses the UI entirely. In MyAccountFragment the footer row is a generic ActionFooterItem wired to FooterClickAction. The test would still pass even if that row were missing or its click did nothing. I want the test to go through the real entry point: open the account tab as marc.weber and tap the row labelled with R.string.accounts_page_logout.

The account tests probably already have helpers that get a HomeActivity to the account tab and tap a row by its text. I plan to reuse AccountTest.account and AccountTest.tap rather than keep the manual start-and-follow sequence here, so the logout test behaves like its neighbours. I still need to check that tap returns the activity shown after the click. Giving the footer its own LogoutItem type in MyAccountFragment makes the row clearly the logout action, though I still need to confirm that it renders the logout string the test taps on. With the direct post gone, the EventBus and LogoutEvent imports are no longer needed. The assertions stay the same: after the tap, the shown activity is ConnectionActivity and getUserWebToken() is empty.